When the post screen's activity is recreated, for example after a rotation or after process death, it throws away the restored screen and shows a fresh first screen. It should instead keep the screen the user was on, and activity results should reach whichever screen is currently displayed.

In onCreate, PostActivity builds a new BaseFragment, gives it its arguments, and always replaces post_content_frame with it. On recreation the FragmentManager has already restored whatever fragment was in that container, possibly a deeper screen. The unconditional replace discards that restored fragment and any state it saved, and the user lands back on the first screen. I'll run the transaction only when savedInstanceState is null. Otherwise I'll point the fragment field at whatever findFragmentById returns for the container. Building the unused fragment and bundle first is harmless, so I'll leave that code alone.

The fragment field is also stale in another way. Once the user has moved on to later screens, onActivityResult still forwards to the first screen, even though the comment there says results go to the screen on top. So I'll look up the current fragment from the container inside onActivityResult. The existing null check still covers an empty container. A test should rotate the activity while a later screen is shown and check that the screen survives. It should also check that an activity result reaches the top screen and not the first one.